In My Collection there is no way to remove a saved question from the list. Users should be able to enter edit mode, tap a delete control on a row, and have that collection cancelled on the server and the row disappear. That would match uncollecting from the question detail page.

The activity test already checks that tapping a row opens QuestionDetailActivity with the right id. The collection list is probably rendered with the plain find-list adapter, which has no delete control. I plan a CollectionAdapter that extends FindAdapter, so rows look the same as in the find list. It adds a delete-mode flag that toggles the find_item_delete view between VISIBLE and GONE. Tapping delete posts to cancelCollectionUrl, the same endpoint the detail page uses. It removes the item and notifies the adapter only when error_code is "0". It also clears the local "collection" preference for data_type:qid. Reusing that endpoint keeps the server behaviour in one place, so I don't invent a new delete call.

The activity still needs to be checked and probably wired up: rightText should toggle edit mode on collectionAdapter, and collections should be the list the adapter mutates. The test extends the existing flow. It clicks rightText and records the size of collections. It gets the row view from collectionAdapter and asserts the delete control is visible, then clicks it. Because the request is asynchronous, it uses ServerRule.await until the size drops by one. Finally it checks the stored user's "collections" no longer contains ":1", which shows the server actually removed the entry.